The order product view has two small input/copy bugs. Tapping the copy icon next to the seller product ID copies the literal text "null" when the SKU has no vendor ID, although the screen shows an empty value. Typing a non-integer declared value in the customs section, such as "12.5", throws a NumberFormatException and crashes the app. Copying should match what is displayed, and bad declared-value input should be handled without a crash.

The vendor ID label already shows (skuData.idByVendor ?: "").toString(), so a missing ID appears empty. The copy click listener on iv_sku_vendor_copy, though, calls skuData.idByVendor.toString() directly, which gives "null" for a null value. I'll use the same elvis fallback in the listener so the clipboard gets exactly what the user sees. In the save path, declaredValue is set from lv_custom_declare_value with getInputText()?.toInt()?.toDouble(). That throws NumberFormatException on decimals, stray characters, or values out of Int range, and nothing catches it.

I'll switch to toIntOrNull(), so unparseable text leaves declaredValue null, the same as an empty field. I'm not moving to toDoubleOrNull because the existing comment says only whole numbers are accepted, and I don't want to change what counts as valid. The downside is that bad input is dropped silently; warning the user would be a separate piece of work. I'll update the comment to say non-integer text now yields null instead of throwing. Tests should check that "12" gives 12.0, "12.5", "abc", and an out-of-range number give null without throwing, empty input gives null, and copying with a null idByVendor puts an empty string on the clipboard.